The browser tests each carry their own copies of the same helpers. There are private waits for ZK's delayed answers. There is an AES encryption of amounts that reads crypto.key from va.properties, and a PDF text extractor. Clicking the pager's next button is done by CSS selector, and single database values are pulled out with rows(...).get(0)[0]. Each test also calls waitZk after signing in. The copies drift apart: some use a 10-second timeout and some 20, and some load the properties from the file system while others load them from the classpath. These shared needs should live in the one test harness, so the tests stay short and behave the same way.

This activity and monitoring test keeps its own waitFor. It evaluates a script against ZK's paging widget, polls for up to 20 seconds until the "[ first - last / total ]" info text matches, and on failure prints the widget text and page text. It pages forward by finding ".z-paging-next" and clicking it. It builds encrypted totals in monitoring() by loading va.properties from a file path, setting up an AES/ECB/PKCS5Padding cipher from crypto.key, and Base64-encoding the result. It reads PDF text with PdfReader and PdfTextExtractor page by page. It fetches single scalars through Harness.rows(...).get(0)[0]. Every test also calls h.waitZk() right after h.signIn.

CashoutTest does much the same with its own see(text, shown) wait and its own encrypt(), though its encrypt reads va.properties from the classpath. MemberManagementTest also unwraps rows(...).get(0)[0]. The cause is simple: Harness never offered these operations, so each test wrote its own version. Harness is already "the one test harness", so this is where they belong.

So I give Harness a few general pieces: one(query, params) for a single value, see(text) and gone(text) to wait for text to appear or vanish, nextPage() for the pager, encrypt(text) using the platform's crypto.key, and pdf(bytes) for extracted text. I also make signIn wait until the sign-in lands, which lets the waitZk calls after it go. In this file the monitoring() helper and the pdf branch of text() become one-line delegations, the private waitFor goes away, and so do the now-unused imports: Files, Path, Base64, Properties, Cipher, SecretKeySpec, UTF_8 and the lowagie classes. I considered moving only waitFor and leaving it tied to the paging widget. A general text wait fits better, because the pager info is also visible page text, and CashoutTest needs the same wait for dialogs.

There are edge cases. waitFor compared the info string exactly, while see probably only checks that the page text contains it. "[ 1 - 10 / 12 ]" could in principle be found inside other text, but the brackets make that unlikely, and assertions on rows(h) still follow each wait. The timeouts differ, 10 seconds in CashoutTest against 20 here, so Harness's wait needs a single limit. It should be long enough for the slower paging round-trips. A failed wait should still print the page text, as waitFor did, so failures stay readable. For encrypt, I have to decide between loading va.properties by file path and from the classpath. Either works if both point at the same key, but this needs a check. I will confirm the key Harness uses is the one the app decrypts with. Otherwise the monitoring totals would not read as 1011.50.

nextPage() must wait for the request to answer. If it doesn't, the following see() still covers it, since see() polls. Dropping waitZk is only sound if signIn now really waits until the page lands after sign-in. The next call opens a page right away, so I need to make sure of that in Harness. Before removing them I need to look for other callers of waitZk, and check whether the WebDriverWait and Duration imports here are still used elsewhere in the file.

The tests themselves barely change in what they check. The paging counts, the first and last rows, the hidden other-organization rows, and the encrypted totals showing decrypted, including 9999.99 surfacing after Search, all stay as they are, along with the PDF, CSV and XLS report texts. If these pass through the shared helpers, then Harness.encrypt, Harness.pdf, Harness.see and Harness.nextPage are themselves proven against the real app.